The speed-up results adapter builds its header and child rows through `f_2.a(...)`, a call on an opaque helper in the material datepicker package, instead of inflating the layouts directly. It also imports `BackClickListener` from the old `listeners` package. The adapter should inflate `item_junk_parent` and `item_junk_child` in the standard Android way and use the shared `BackClickListener`, so the view holders stay readable and independent of that helper.

Right now `onCreateViewHolder` sends both branches through `f_2.a(parent, layoutId, parent, false)`. `f_2` is an odd class whose name and role are unclear. It is declared as a Function, an error consumer and an anti-spam callback, which has nothing to do with layout inflation. The argument shape, parent plus layout id plus root plus attach flag, matches an inflate call, so I replace it with `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)`. Passing `false` for attach matters: the RecyclerView attaches the item itself, and attaching early would throw. The branching stays as it is. Only a viewType of 1 builds a `JunkGroupViewHolder`, and every other value, unknown ones included, builds a child. That keeps it consistent with `getItemViewType`, as the existing comment requires.

I also point the `BackClickListener` import at `app.click`, as the other views and dialogs now do. The old `listeners` package probably needs a look to see whether anything still references it. A test should check that type 1 produces a group holder with the parent layout and any other type produces a child holder, with both views unattached.